The navigation directions classes for the broadcast screen no longer compile against the navigation library we are moving to. That library's NavDirections interface now exposes the action id and the arguments as Kotlin properties, not as getter functions. Broadcast's directions, and the matching classes for other screens, need to satisfy the interface again. Navigating from broadcast to the send-message, inform dialog, destructive confirmation and one-button notification screens must work exactly as before: the same action ids, and the same bundle keys and values.

Each private data class in BroadcastFragmentDirections implements NavDirections by overriding getActionId(), which returns an R.id action constant, and getArguments(), which builds a new Bundle from the class's fields. The navigation dependency is probably moving to a version where NavDirections is a Kotlin interface that declares actionId and arguments as vals. Function overrides with the old names then no longer match anything, and the build breaks. The same pattern appears in the directions classes for the profile, subscriber benefits, manage subscriptions, conversation view and report-or-ignore screens, so I convert those as well. Any remaining directions class in the project still needs checking.

For actionId, a plain val with an initializer is fine. The id is a constant, so storing it in the data class changes nothing observable. For arguments I use a custom getter rather than an initialized val. An initialized val would build one Bundle when the object is created and hand that same instance to every caller, so a caller that mutated it would affect later reads. Keeping a getter preserves the current behaviour of returning a fresh Bundle on each access. It also keeps the existing bodies as they are: the putString and putInt calls, defaults such as description being the string "null", and the Parcelable-before-Serializable checks. Annotations such as @Suppress("CAST_NEVER_SUCCEEDS") stay on the property.

A test should check that each action's actionId equals the expected R.id value. It should also check that arguments holds the expected keys with the defaulted and passed values, for example messageResId and buttonTextResId defaulting to -1. Finally, it should check that two reads of arguments return distinct Bundle instances.